Several list screen tests each carry their own copy of the same wait: remember the list adapter, trigger a reload, then poll until the adapter is replaced. ChatTest has a private helper for it, PhotoTest and FriendTest have their own, and GroupTest writes it out inline several times. The copies drift in their details, and every new test is tempted to paste another one. The wait should live once in the shared test host and be used from every test.

ChatTest keeps a private static `reloaded(Activity, Runnable)`. It casts the activity to `android.app.ListActivity`, captures `getListAdapter()`, runs the action, and calls `Host.await` until the adapter reference changes. It is used twice: for the action bar refresh click on the chat tab and for `clickMenuItem(5)` on the thread. PhotoTest's `reload`, GroupTest's inline blocks and FriendTest's helper all repeat that pattern. I'm adding `Host.reloaded(ListActivity, Runnable)` next to `await` in Host. Typing the parameter as `ListActivity` drops the cast that ChatTest's helper needs. It also means the `android.app.Activity` import in ChatTest goes unused and can come out. In ChatTest I delete the private helper and call `Host.reloaded` at both sites. The assertions after each call stay as they are.

Merging the copies into one helper is better than keeping the local ones. Any later fix to the wait then applies everywhere. Edge cases: the check is reference identity, so it only works if each reload installs a new adapter. GroupTest used to fold a count check into its wait. That now becomes an assert after the reload, which is fine once the new adapter is in place. FriendTest keeps its own wrapper because it also waits for the child views to match the count. The actions are plain Runnables, so they cannot throw checked exceptions. The ChatTest actions are only clicks, so nothing changes for them. To check the refactor, the existing refresh and menu-reload assertions in ChatTest, such as "Hello back;" and "one;", should still pass unchanged.